In LoopProbe, the clock-check methods checkLoopDirection, verifyLoopOrder and checkLoopOrder keep their first clock reading in variables named w, b and done. These names say nothing about what the value holds, and "done" suggests the opposite. The same checks elsewhere in the project use equally misleading names. The reading should have one clear name everywhere, so readers see at once that later readings are compared against it.

Each of these methods takes one reading from currentTimeMillis(). It then takes fresh readings and compares them with that first one. If a fresh reading is smaller, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints that time is still moving forward. The first reading is an initial timestamp, yet it is stored as w, b and done. In other classes the same pattern uses hour, or w and done in SpinProbe, which is just as misleading. I'll rename it to start in all three LoopProbe methods and in the matching methods of SpinProbe, DateProvider, HelloPrinter, LoopCounter and FailureThrower. The loop counters in those classes, named days, hours and minute, become count, and the Javadoc line that mentions days has to follow.

This is a rename only. Each method still makes separate calls to currentTimeMillis(), some through System and some unqualified, so the branch taken still depends on timing between calls. I'm not changing that here. I also keep final on the variable in verifyLoopOrder. No test can meaningfully check the printed output. The point is that everything compiles and behaves the same. I still need to search for any stray uses of the old names in comments or in the other files being touched.